On the wish notice screen, a pull-to-refresh that fails breaks paging. After it, the next load-more asks for the first page again and replaces the whole list instead of appending. Also, when a refresh and a load-more overlap, the older request is dropped, but its failure still stops the spinner or footer belonging to the newer one. A failed refresh should leave the loaded rows and the load-more position as they were. A superseded request should have no visible effect. Only a refresh that comes back empty should reset paging.

Right now `onRefresh` blanks `lastId` and then calls `loadNotices`, which always sends `lastId` as the cursor. When the response arrives, `onResponse` decides whether to replace or append by checking whether `lastId` is empty at that moment. The cursor is therefore blanked before the request has succeeded. If the refresh fails, `lastId` stays empty, so the next load-more sends an empty cursor. Its response is then treated as a refresh: the first page replaces the rows instead of extending them. The mode also depends on shared state read late, not on what the request actually asked for.

I want the refresh to pass its empty cursor directly and leave `lastId` alone. The public `loadNotices()` keeps its signature and forwards `lastId`, so load-more and any other callers behave as before. A private overload takes the cursor, and `isRefresh` is computed from that cursor when the request is made and captured by the callback. That ties the mode to the request itself. I could restore `lastId` inside `onFailure` instead, but that means saving and putting back state around every path, and it still reads the mode at response time. Passing the cursor is simpler. Where `lastId` is advanced on a successful page still needs a look; it probably happens in `onResponse` from the last row. One case remains. A refresh that returns nothing leaves no page, so the cursor must become empty there, next to showing the empty view. Otherwise a later load-more would continue from a page that no longer exists.

The second problem is cancellation. `loadNotices` cancels any pending call before starting a new one, which is right. But Retrofit still delivers the cancelled call's `onFailure`, and the current handler then runs `finishRefresh` and the rest of its failure handling. That cuts short the indicator of the request that replaced it. Adding `call.isCanceled()` to the early-return guard makes a superseded request silent. The newer request is the only one that touches the UI, which extends what the existing comment about cancelling already promises for the rows.

A test should cover four things. First, a failed refresh followed by a load-more sends the earlier cursor and appends, leaving the old rows in place. Second, a successful non-empty refresh replaces the rows. Third, an empty refresh shows `emptyView` and clears `lastId`, while an empty load-more only calls `setNoMoreData(true)`. Fourth, starting a refresh during a pending load-more, or the reverse, ends with only the newer request finishing the indicators, and the cancelled call's failure has no effect.